Callers of the image cropper use a mix of names for the same things: setCropListener or setResultCallback for the listener, onSaveInstanceState or saveInstanceState (and matching restores) for state, and handleActivityResult for results. I want one consistent set that matches the other picker helpers (setListener, saveState, restoreState, onActivityResult), so screens read alike.

Today the screens talk to ImageCropper through different vocabularies. EditPlayerProfileActivity calls setCropListener and onSaveInstanceState/onRestoreInstanceState. AddScorerActivityKt calls setResultCallback, saveInstanceState/restoreInstanceState and handleActivityResult. Meanwhile the camera helper next to it already uses saveState, restoreState and onActivityResult. The cropper is settling on that same set, so every caller has to move over: EditPlayerProfileActivity, AddUmpireActivityKt, TournamentRegistrationActivity, SellerProfileActivityKt, AddPlayerFragment and AddScorerActivityKt, plus probably a few more that I still need to find.

I could keep the old names as deprecated aliases. But the spread of variants is the very problem, and aliases would let it grow back. So I update every call site and change nothing else. Null checks, the order of calls and the shared bundle all stay as they are. In AddPlayerFragment, photoHelper is still saved inside the imagePicker null check. A build across all modules should catch any caller I miss. Tests should check that cropper state survives a save and restore through the bundle. They should also check that the listener set via setListener still gets the crop result.